The gift preview button in the gift request list hard-codes its click bounce as bare numbers (0.6f, 190L, 320L). Nothing says what they mean, and they can drift from the bounce used for the same gift icon elsewhere. The bounce should use the shared values the press-effect helper already defines, so the feel stays consistent and tuning it is a one-place edit. Two leftover divider comments near the top of the adapter say nothing useful and should go. Visible behaviour must not change.

On a tap, the click listener on giftPreviewButton calls clearNewState, pauses pulseAnimator, and plays ButtonPressEffect.playClickBounce. The three bare literals in that call are probably the scale and the shrink and grow durations, going by their order and the nearby comment about the two scale effects. When the bounce finishes, its callback resumes pulseAnimator, but onGiftPreviewClick runs as soon as playClickBounce has been called. Written as magic numbers, those values hide their meaning. They also stand apart from any other place that bounces the gift icon.

ButtonPressEffect probably already defines GIFT_ICON_BOUNCE_SCALE, GIFT_ICON_BOUNCE_SHRINK_MS and GIFT_ICON_BOUNCE_GROW_MS, and I plan to pass those. I will confirm they exist and that their values are 0.6f, 190 and 320. If they differ, this swap would quietly change the animation, and the task says behaviour must not change. Declaring new constants in this adapter is a worse fit: it would keep the values local and not shared. I leave the rest of the listener alone. The order stays clearNewState, then pause, then bounce, then onGiftPreviewClick, and the resume still lives in the completion callback. Accept and reject stay untouched.

The two divider comments above GIFT_REQUEST_DIFF and at the top of the class body are not documentation, so I remove them and keep the real KDoc. Nothing else in this file needs to change. A test should check that tapping the preview button still clears the new state, still calls onGiftPreviewClick with the gift and view, and still resumes the pulse once the bounce ends.